The switch wizard's auto-discovery panel is full of bare numbers. The fail-over status bit is written as 0x400 in several places, the Polatis model check compares getModel() against 20, and the SFP preference is stored as 0, 1 or 2. The same kind of literals appear in the other switch wizard, properties and update panels. Readers cannot tell what each number means without outside knowledge, and it is easy to mistype one. The codes should be referred to by meaningful names that come from the shared switch constants in the API. Behaviour must stay exactly the same.

Right now the auto-discovery panel handles the fail-over bit by masking the status mask with 0x400 in three ways. When adding a switch, it keeps only that bit with an AND. When there is no external server, it clears the bit with AND NOT. On save, it sets or clears the bit depending on jCheckBoxFailOver. In edit mode it decides whether to call showPolatis(false) by testing getModel() == 20. That comparison carries a comment saying 20 is used "exactly as written", which is only there because nothing else explains the number. The save path calls setSfpPref with 0, 1 or 2 depending on which radio button is selected: Ethernet, fibre, or neither.

The values themselves are correct. The problem is that a reader cannot tell what they mean. The API already has a place for named switch codes in project.api.constants.SwitchConstants, so I want to use that rather than introduce private constants in this panel. Private constants would leave every sibling panel with its own copy of the same meaning. The other files have the same issue, for example models 16 and 18 in the update wizard panels, 6, 10 and 17 in the general properties panel, and 7 and 8 in the parameters panel. I'll replace those literals in the same pass so the whole wizard reads consistently. I still need to check that SwitchConstants has entries for the fail-over bit, the Polatis model and the three SFP preferences, and add any that are missing.

Each named value must equal the literal it replaces. The fail-over constant must be exactly 0x400, because it is used both as a mask and as its bitwise complement, so any extra bit would clear unrelated status flags. It also has to be an int so that ~ keeps the same width when it is ANDed with getStatusMask(false). In the general properties panel the model numbers appear as switch case labels, so those constants must be compile-time static finals, not values computed at runtime. The SFP names should follow the order of the radio buttons: Ethernet is 0, fibre is 1, and the final else branch, OC, is 2.

Once the name carries the meaning, I'll rewrite the edit-mode comment so it only describes what showPolatis(false) does, and drop the note about the literal 20. The descriptor class's showPolatis call and the subport panel's model-20 naming checks need the same model constant and the import. The parameters panel also reads the code version from column 5; that index should come from the name panel's column constant rather than a bare 5.

Since nothing should change in behaviour, the tests are mostly regression pins. In add mode only the 0x400 bit of the status mask survives. Without an external server that bit is cleared and all other bits are untouched. On save the bit follows the checkbox. Each radio button stores 0, 1 or 2 respectively. A model-20 switch that is ODM, optical or non-NetScout still gets showPolatis(false) in edit mode. A simple check that each new constant equals its old literal would also catch a value typed wrong.